MainActivity uses a bare number as the request code when it forces a user with incomplete profile data, such as a missing city, into the profile-editing screen. That number is easy to reuse by accident and hard to trace to its handler. The code should be named and defined in one shared place.

Today, when the user info lacks required fields such as the city, MainActivity launches EditDataActivity with the literal 123. onActivityResult switches on 123 to run the first-start handling. The launch and the handler are tied only by that number. The same onActivityResult also passes every result to MeFragment.getInstance(), so a reused 123 elsewhere could be misrouted without anyone noticing. I am making the same kind of cleanup in DataFragment, which uses a bare 1 for the single-tag selection.

I will put a named code on the shared Constant class rather than a private field in MainActivity, because other screens are likely to need to see which codes are taken. It has to be a compile-time constant (static final int) so it can stay a switch case label. I need to check that its value does not clash with codes MeFragment already handles. A test should confirm that the forced edit flow still reaches the firstStart branch when EditDataActivity returns.